The daily screen's symptom list can misbehave while symptoms are loading. The background load empties and refills the shared symptom list that the UI also reads. For a moment the adapter can see an empty or half-filled list, and the two threads touch it at once. The list should change only on the UI thread, in one step, together with the checked-state update.

Right now loadSymptom runs on the disk IO executor, and there it clears lst_symptom and refills it with DBSymptom.getAllSymptom(). Only after that does it group the records with BrzDbSymptom.groupAll, pick the latest one, and post handleSymptomUI to the main thread. lst_symptom is a field that the adapter probably reads on the main thread. So clearing and refilling it from the IO thread is a cross-thread change to a collection that is not synchronized. A layout pass in between could see it empty or partly filled, and could even hit a concurrent modification or an index error.

My fix keeps the database read on the IO thread but holds the result in a local final list. The clear and addAll then move into the same main-thread runnable that calls handleSymptomUI, so the refill and the marking of checked items happen together. I am not locking or copying the field, because limiting it to a single thread is simpler and matches how the result is already delivered. A test should check that lst_symptom is only changed on the main thread and that it holds every symptom before handleSymptomUI runs.